When a component function is expanded inside `ui { ... }`, its formal parameters are substituted more than once. If an argument's source text happens to match another formal's name, it gets rewritten a second time inside the sub-views. For example, with `local b = "y"`, `function Pair(a, b) return HStack().subs(Label(a), Label(b)) end` and `ui { Pair(b, "x") }`, the first label ends up as `"x"` instead of `b`. Each formal should be replaced exactly once, so the output is `Label(b)` and `Label("x")`.

Today `uiResolve` calls `Util.replaceFormalParameter(header, formalParams)` on the header token, then passes the same `formalParams` into `resolveView`. For `SUBS`/`SUBVIEWS`, `resolveView` recurses into `uiResolve` with that map again. As I read it, the replacement walks the token chain from the header, including nested call parameters. So the sub-view tokens have already been rewritten by the time the nested call replaces them again. With the mapping a→b, b→"x", the first pass gives `Label(b), Label("x")`. The nested pass then turns `Label(b)` into `Label("x")`. The replacement is not idempotent when an actual's text is itself a formal name, so it must happen exactly once.

The fix is to substitute only at the top-level `uiResolve` call. I'll stop threading the map through `resolveView` and drop that parameter from its signature and both call sites. The recursive `SUBS` call will pass `null`, which `uiResolve` already treats as "no replacement". I'll also update the doc comment to say the substitution covers the whole chain and its parameters, so sub-views are not substituted again. I'm not trying to make substitution simultaneous inside the replacement utility, because the single pass is already correct and only the repeat is wrong. The test should convert exactly the `Pair(b, "x")` case and assert that both `:text(b)` and `:text("x")` appear.